The media sniffing callback still sends everything to the old ApiManager. It gets the blocked-URL pattern there, hands successful responses to it, and asks it to classify video and audio content types. Sniffing is moving to MediaParser, which now owns the HTTP service, the blocked pattern and the response handling. Other code already builds this callback on top of MediaParser, so it should use MediaParser for all of these as well. Sniffing then has one entry point, and no decisions come from a second source.

MediaParseCallback calls ApiManager in five places. The first is onFailure, where getBlockedUrlPattern supplies the regex that decides whether a failed URL is blocked. The second is handleMediaResponse on a successful HEAD. The last three are isVideoType and isAudioType in the non-success path, which set itemType, and a second isVideoType call that sets the file name type. MediaParser now has getBlockedUrlPattern, which returns adUnitIdProvider.value. It also has getApiService and handleTextResponse, and handleTextResponse enqueues a new MediaParseCallback. ParseVideoTask sends its HEAD through MediaParser.getApiService() and hands it to this callback. The callback is the last piece still tied to ApiManager.

I'm only switching the receiver object at each call site. The logic stays as it is. The pattern is still compiled with CASE_INSENSITIVE and matched with find(). The 416-with-media-type rule, the content-length default of "0" and the itemType mapping are unchanged. A null pattern still means nothing is blocked. I don't want to fold the repeated isVideoType check in the file-name branch into the computed isVideoType here. That is harmless, but it is a separate cleanup. I still need to confirm that MediaParser has handleMediaResponse, isVideoType and isAudioType with the same signatures and behaviour ApiManager had, because this callback depends on them.

Other callers of these ApiManager functions probably need the same move, so I should search for them. A test should check three things. A failure on a URL that matches the MediaParser pattern, in any letter case, is treated as blocked. A 2xx response reaches MediaParser.handleMediaResponse. A 416 with a video or audio content type still produces a DownloadItem with the right file name type.